Several home-screen and cart lists misbehave once their rows are rebound or recycled. Refreshing the activity section puts its products into the grid a second time. When adding to the cart is refused over stock or a purchase limit, the tile keeps the wrong quantity. Recycled cart rows can keep a hidden quantity editor. Typing only "." as a quantity crashes. Product rows can keep a hidden cost price. In the discount list, "more" on one activity moves the paging of another, and a failed load skips pages. The tests should cover each case, so rebinding, refreshing or a network error leaves every row correct.

Every bind in ItemHomeActivityAll passes data.getProductallList() to the one shared productShowViewAdapter. So a plain notifyDataSetChanged on the outer list adds the same products a second time. The listener it sets also calls notifyItemChanged through activityProductRv.getAdapter(), so it depends on whichever RecyclerView was bound last. The fix remembers which ActivityData sections have already handed over their products, and the listener notifies the shared adapter directly. In the existing test, after the product opens ProductManageActivity, I rebind the outer list and check that the grid still holds 5 items. Then I press cart_add on the first tile. The server's answer has to reach amoxicillin's cart number, and I wait for it to become 2. The failed callback in ItemProductShowViewAdapter used to run only TextUtils.isEmpty(path) on a stock or limit error. It now takes the quantity from path and redraws the tile. That is probably the path this click goes through, though the fixture's exact reply still needs a look.

In the cart adapter, a row for a product in state 0 hides cartNumEdit, and nothing makes it visible again. So a recycled view keeps it hidden even after the item is back on the shelf. The fix resets it to visible before the state check. To test this, I put every row back to state 1 with stock 10, rebind, and check that all four rows show the editor. In decimal mode, the quantity entry parsed the text with Float.valueOf and no guard, so "." threw. It should now show "请输入数量" and return. The test enters "." and checks both that toast and that the list of modify calls stays at two entries.

ItemHomeProductListAdapter hides pList_priceIcon and pList_costPrice when the cost price equals the price. It never shows them again in the branch where they differ, so a reused row stays blank. It also used setFlags with only the strike-through flag, which drops the paint's other flags. The fix ORs the flag into the existing ones and makes both views visible in that branch. ItemProductShowViewAdapter gets the same treatment for productOldPrice. The new test starts with products 1002 and 1001, where the first hides the icon. It then gives the first product a cost price of 9 and rebinds. Both rows must then show the icon and the cost price, whichever view each row lands in.

The discount list needs its paging kept per activity. The new test uses two activities with a page size of one. Pressing more on 限时秒杀 loads its second page. Pressing it again returns nothing, which should hide that row's tejiaMoreLy and leave 特价专区's visible. A failed request must not advance the page either. I point appServerUrl at an unreachable local port through ReflectionHelpers and press more, which should give "获取数据失败". Then I restore the URL and press again. 特价专区 should then load its page 2, which is product 1004, not page 4. That adapter's code is in a file I still need to change to match.

Other fixes belong with these. The full-reduction loops compared against 1 minus the discount while storing the discount itself, so the comparison never matched what was kept. Both ItemShopcartProductAdapter and ItemProductShowViewAdapter now compare the values directly. ProductTileTest checks the intervals text and a "9.0折预估价" estimate. ItemHomeActivityAdapter clears the time text and hides the countdown before each bind, so a reused row without an end date does not show the previous activity's timer.

I keep each assertion tied to a rebind or recycle, because that is what exposed these faults. I loop over all rows rather than checking one, so it does not matter which view gets recycled where.